In the search-and-join organization list, the join button's background is cleared with a bare literal 0 once an organization is joined or a request is pending. Readers cannot easily tell this means "transparent" rather than an unset or black value. The code should state its intent plainly while the appearance stays exactly the same.

In SearchJoinOrgAdapter's view-building code, there are two branches for a joined or already-requested organization. Each one sets btn_search_join's text and sets its color to R.color.org_requsted. Each then calls setBackgroundColor(0) and disables the button. The int 0 is fully transparent ARGB, so the behavior is correct. The problem is that the literal hides that. It also invites someone to "fix" it to a real color, or to confuse it with a resource id.

I'll replace both literals with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Rendering doesn't change. I'm not switching to setBackgroundResource or a drawable because that would alter padding and state behavior. The else branch for an organization with no request is left as it is. No behavior change means no new test is needed. At most, a check could confirm that the disabled button in both states still has a transparent background.